Several names in the cargo UI screens misdescribe what they hold. A shared do-nothing callback is named after shipment detail even though other screens use it. A local in the scan collector holds a destination but is called an entry. I want names that match their meaning so readers aren't misled, with no change in behavior.

In ContainerDetailScreen, the final-invoice dialog passes ShipmentDetailEmptyAction as onEditQuote, with canEditQuote set to false. That object is just a shared callback that does nothing, so its shipment-specific name is misleading wherever it is reused. I'm renaming it to NoOpAction. Every call site has to be updated along with the declaration, so I'll search the project for remaining references. In ContainerScanCollector.emit, the local currentEntry actually holds nav.currentDestination, not a back stack entry. That is confusing because the same condition also reads nav.currentBackStackEntry for the id argument. Calling it destination makes the route check and the argument check read as two distinct things.

This is purely a rename. The permission/status condition, the route "container/{id}" comparison, the getInt("id") match and the emit-time read of currentHandler all stay as they are. So the existing scan-routing tests should pass unchanged: scans are handled only while this container's screen is current. Compilation is the main thing to confirm, since any missed reference to the old object name will fail the build.